In a beauty item group's card, picking one of the shown item's sub-menu options never shows that option as chosen: option chips are always drawn unselected, and picking one does not record it as the group's choice. An option picked in the card should count as the group's choice the way a picked item does, and its chip should be highlighted, so the card shows what is actually applied.

Today the card builds its item chips from `BeautyPortsKt.options(group)`, which amounts to the group's items, and marks selected the one whose uid equals `activeSelection`. Option chips are always built with `false`, so an option can never look selected. The controller is getting a `selectOption` that stores the option's uid as the group's choice in `selectedModeByGroup`, and `options()` is being widened to mean the items followed by every sub-menu option from `strengths`. So `activeSelection` can now be an option's uid, and the option chips should check it just as item chips do.

Since `options()` will include the sub-menu options, the item-chip loop can't keep using it. If it did, every sub-menu option would also appear as an item chip wired to `onSelect`, and the card would no longer match what the class comment promises. I'll loop over `group.items` directly instead, with the same unchecked cast that `options()` relied on before. The option loop then compares `def.uid` against `activeSelection`. This also covers the lone-item case, where only options are listed. The reset chip stays unselected. I'll update the class comment to say the chip whose uid is the group's choice is selected, whether it is an item or an option. A test should pin down three things. A group with options yields exactly one chip per item, then one per option, then reset. After choosing an option, only that option's chip is selected. Choosing an item still selects only that item.